The design-system gradient `purpleToYellowGradient` is a top-level constant with a lowercase name. That breaks the project's Compose naming convention for such values. The theme is renaming it to PascalCase, so every place that uses it, including the home sliding banners section, has to follow the new name.

HomeSlidingBannersSection wraps its column in a full-width background. That background comes from `purpleToYellowGradient`, imported from the design-system theme package. In Compose, top-level constant values such as brushes and colors are usually named in PascalCase, and the theme is moving to `PurpleToYellowGradient`. Once it does, the old import stops compiling here. So I only need to change the import and the `.background(...)` call to the new name. Layout, arrangement and alignment stay exactly as they are.

I could keep a lowercase alias in the theme so callers don't have to change. But that leaves two names for one brush, and it hides the point of the rename. Other users of the gradient, not in the new home screen files but perhaps elsewhere, still need a look so the build stays green. There is no behavior to test. A successful compile is the check, plus a glance at the banner background to confirm the gradient still renders.